Soft-token enrolment in SecurityContextManager builds its Token with arguments that no longer fit what the token class expects: loose strings, and values in the wrong places. Enrolled tokens should carry their real type, seed, device id and OATH settings, so OTPs match the backend.

Today, after enrolment, the code decrypts the device id and takes the auth code hash from the enrolment data. It then calls the Token constructor with that hash first, and the device id and PIN in the middle. It passes the seed, the configuration string, the token type string and the app data at the end. That order does not match the constructor the token class now offers. That one takes the token type first, then the activation data, description, seed, PIN and device id, and it wants typed OATH parameters. I will turn the tokenType string into the token type with TokenType.fromString and parse the configuration with OathParams.fromString. This keeps the parsing in those helpers rather than spreading it across this method.

decryptDeviceId must run before getSeed, because the seed is only filled in during that call. The current order already does this. SecurityData defaults tokenType to "TOTP", but configuration can still be null, so I need to check how OathParams.fromString handles null. With the new constructor, authCodeHash, deviceType and appData are no longer passed. I also need to confirm what the two flags (true, false) and the trailing null mean in Token. A test should enrol a token against the STS stub, check its serial, and check that the OTP it produces matches the backend's.